Every Robolectric test class for the main tabs and the screens reached from them declares the FrameScroller shadow on its own. This should stop being a per-class annotation, so new tests cannot forget it and the scroller's handling is set up in one place.

Right now RecordListActivityTest and its sibling tests each carry @Config(shadows = FrameScroller.class) and import both FrameScroller and org.robolectric.annotation.Config only for that annotation. This covers RecordListActivityTest, VipGoldTest, the FragmentOne to FragmentFour tests, FragmentUserInfoTest, SettingsActivityTest, ShopTest, EventListActivityTest and FragmentSigninTest. The repetition is fragile, because a test that leaves the annotation off would behave differently. A robolectric.properties entry or some shared test configuration would apply the shadow everywhere, and I'd rather use one of those than keep the per-class copies.

Some other change probably has to make the shadow apply to every test. I still need to check where that goes, maybe in the shared properties or the TestApp setup, and whether FrameScroller as written can be configured that way. Once that is done, I strip the annotation and the two imports that become unused from each class. The other imports, like ShadowAlertDialog and ActivityController, stay. The tests themselves don't change. They should pass exactly as before, which shows that the shadow still takes effect without the annotation.